Test helpers are tied to whichever test class first needed them. Locating the started browser window lives in StartTest, finding a labelled button lives in WindowTest, and driving the file chooser also lives in WindowTest. BrowserPartTest has to reach into StartTest and WindowTest to use them, and it repeats the button lookup inline. These shared helpers should be usable from any test through the common static import, without one test class depending on another, so new tests can reuse them directly.

Right now StartTest has a package-private static method that polls Frame.getFrames() for up to 30000 ms. It waits for a showing JFrame whose BrowserView reports the given URL. WindowTest has a package-private button lookup by text and a public choose(File) method. That method waits up to 10000 ms for a showing window that contains a JFileChooser, then on the EDT either cancels the chooser when given null or selects and approves the file. BrowserPartTest calls StartTest.startedWindow and WindowTest.choose, and it has its own copy of the button filter for "PDF-VIEWER". The cross-class calls work, but they couple test classes and invite more copies.

The helper class that every test already imports with `import static secure.browser.TestSupport.*` is the natural home. It already provides find, waitFor and onEdt, which these helpers build on. I'll move the three methods there unchanged in behaviour and make them public static. TestSupport then needs imports for Frame, JButton and JFileChooser. I'm not building a more general window-finding utility; a straight move keeps the timeouts and matching exactly as they are.

After the move, StartTest and WindowTest drop their copies and the imports those copies needed: BrowserView in StartTest, and Container, Window and JFileChooser in WindowTest. BrowserPartTest calls the helpers unqualified and uses button(window, "PDF-VIEWER"). I still need to check that nothing else calls StartTest.startedWindow or WindowTest.button, and that no remaining code in WindowTest uses the imports I'm removing. No new test is needed. The existing start, PDF-viewer and chooser-cancel tests should pass as before, and they pin down that the moved helpers behave the same.